The open-door record screen, reached from the mine tab, has no test coverage. A resident can page through their door openings, filter them by opening type and by door, and tap their avatar in the header to view it. Nothing checks that paging loads the older records, that each filter change reloads the list with the right query, or that the header leads to the avatar screen. I want a test that walks through this screen end to end, so that regressions in filtering and paging are caught, and so that the filter popups are confirmed to actually open.

The mine tests already have a `choose` helper. It taps a filter row and then taps a text inside the latest popup window. It never checks that a popup is showing, so a filter that failed to open would fail later with a confusing "text not found" error. I'll assert there that the latest popup is showing, naming the filter id in the message. `find` is private today. I'll loosen it to package visibility so it can be reused by my own helper and probably by neighbouring tests too.

The new test seeds ten opens on the server for the test phone at entrance "5001", then opens the record screen from the mine tab. It waits for the first page and then for the second page, where the oldest opening is an IC card one, and asserts that the last `entrance/access/query` request carried pageNo 2. Then it filters in the order type, door, type. The screen drops a second tap on the same filter within half a second as a bounce, so each step must wait until the reload for the new filter is on screen before the next tap. Otherwise the later tap is swallowed.

The subtle part is matching text. The filter row itself displays the chosen label, so a whole-screen text search would always find "刷脸开门" once it is chosen. I'll write `shows` to search only inside `rv_list`. It requires the wanted text to be present and each listed text to be absent. After choosing the unit door, the test checks that face openings vanish and that the query used entranceId "5002". Resetting the type to "全部" should bring back ID card openings, with no phone or face openings. Finally, tapping `tv_head` should start `DisplayUserAvatarActivity`.